The rule in reqHomeCategory that combines the home category config with the optional top image sits inside an inline zip lambda, so it can't be unit-tested. I want it reachable on its own, with the null-recommend case covered by a test, and behaviour unchanged.

Right now reqHomeCategory zips mModel.reqHomeCategory with mModel.reqHomeTopImg. The top image stream is wrapped in onErrorReturn(e->null), so a failed image request yields null. The combiner lambda calls config.setRecommend only when recommend is non-null, so the categories survive a missing image. A category failure still fails the whole zip. The merge logic is buried in the lambda. Testing it means building observables and an RxSubscriber, which is heavy for a two-line null check.

I'll move the check into a package-private static method in HomeManagerFPresenter that takes the config and the recommend item, and have the lambda call it and return config. Static fits because it uses no presenter state, and package-private lets a test in the same package call it directly. A test should pin two cases. With a non-null item, setRecommend receives it. With null, the config is left untouched and setRecommend is not called.